The book introduction screen builds its tab host by passing a bare 0 as the tab host type. Nothing says what that number means, and the call breaks silently if the type values change. The type should be stated by name so the intended normal tab style is clear.

ActivityBookIntroduce calls creatTextViewTabHost with its tab activities, the tab string ids, and four references to one shared Bundle holding "id" and "coverimage". The last argument is a literal 0. As I understand it, this selects the tab host layout type, which is probably defined as constants on TextViewTabHost. A raw 0 hides that meaning, and it silently picks a different style if those constant values are ever renumbered.

I plan to pass TextViewTabHost.TYPE_NORMAL and add the import for cn.welvitec.book.ui.TextViewTabHost. I should first confirm that TYPE_NORMAL really equals 0, so the screen behaves exactly as before. It is also worth checking whether other Activity_TextViewTabHost subclasses pass the same literal and need the same cleanup. The Bundle sharing stays as it is. A manual check that the introduce screen still shows its four tabs in the normal style is enough; no new logic needs a test.